Call sites that read package data, query setters and table rows are full of redundant downcasts, such as casting getData() results, setIndex return values and getFirst() rows back to their concrete types. The data APIs are now typed generically, so these casts only add noise and hide real type mismatches. Remove the redundant casts so the code relies on the declared types.

In AskServerTask, execute casts the result of nextActionParams.setIndex(...) back to NextActionParams before calling setContext, and onUpdate casts nextActionPackage.getData() to NextActionData and getActionsTable().getFirst() to Actions. These casts were needed when getData(), setIndex and getFirst() returned raw or base types. With the package, query and table types now carrying their element types, probably through generic parameters, the casts add nothing. The same cleanup runs across the other call sites, including PortfolioListController, SignAuthDigestAction, ProcessStepActivity and ActivationController.

I am only dropping casts that the static types now make redundant. I keep any cast whose target type is not implied by the declared type. The outer PackageInfo cast in execute stays, because setContext's return type may not be PackageInfo. Some sites keep their getData() cast, such as the QuareLioData one in GenericDetailsController, because the static type there is probably too general. Behaviour should not change. If a stale cast sits where types really disagree, the compiler will now flag it. A compile is the main check. A simple test should confirm that onUpdate still resolves the first Actions row through dynamicActionResolver, and that execute still queries with FIRST_ONLY.